On the map tab, the photo-subject filter sheet has no content to show. It should display the subject's name, its title photo once that has loaded, and its description while the sheet is expanded. It also needs three actions: select, close, and OK, where OK closes the sheet. Without this, users cannot see or act on a subject from the sheet.

The sheet's content call in e_2.i takes a name, a description, a nullable photo URI, an onDismissed callback, a sheetExpanded flag, an onSelectionChanged callback and an onConfirm callback. It hands all of these to a composable in app.nordalix that does not exist yet. So I am writing FilterPanel with exactly that parameter order, because the Java caller passes them positionally along with a composer and a changed value of 0. The composable is a plain Column. It shows the name, then an Image from Coil's rememberAsyncImagePainter, but only when photoUri is non-null, so nothing is drawn before getPhoto answers. The description appears only while sheetExpanded is true. Last come three Buttons wired straight to the callbacks. The select and close labels come from string resources, and OK uses android.R.string.ok. The sheet fragment owns the closing logic, so the panel stays stateless.

This needs the Image, Column and Coil imports, and new strings filter_panel_select and filter_panel_close, which probably still have to be added to the resources. The test should check that the rendered tree contains the name, the description and the photo URL once the photo has loaded. It should also check that tapping "OK" closes the sheet, calls onDismissed exactly once, clears both callbacks, and logs NordaLixFilterPanelImpressionEvent with closed set to "true".